The petty cash list shows duplicate records after a refresh. When new entries come back from the server, some are inserted many times, and the whole server page can be prepended more than once. The loading message can stay on screen when a query succeeds but returns no records. Paging after adding a record locally can also shift. A refresh should add each genuinely new record exactly once.

The merge step only runs when at least 14 records are held. Right now it builds a fresh `newRecords` list on every outer iteration. Inside the 14-step inner loop it appends `serverRecords.get(i)` once per step, so one server record can be queued up to 14 times. On a match it calls `remove(i)`, which uses the server index, not the position of the item just queued. Since the list holds only copies of that one record, that removes one of the queued copies or goes out of range. Worse, when record i has no match, `records.addAll(0, serverRecords)` sits inside the outer loop, so the full server page is prepended once per unmatched record.

I'll keep one `newRecords` list across the whole outer loop and append each server record once before checking it against the first 14 held ids. On a match I drop that last-added element, prepend what is left, and return. The "all new" prepend moves after the outer loop so it happens exactly once. An empty server page then changes nothing.

Two smaller fixes go with this. `dismissMessage()` should run on any successful query, not only when `records` is non-null. A record added locally should bump `recordOffset`, probably so the next page request doesn't return it again. Tests should cover a first-record match (nothing added), a match partway through (only the preceding records prepended once), and no match (the page prepended once).